The ad request builder looks up the app's version name with its own inline package-manager code. It should share the project's common way of getting the version name, so all callers report the same value. Failed lookups must still yield an empty app_version.

In the AdBuilder init block, appVersion comes from application.packageManager.getPackageInfo(application.packageName, 0).versionName. A null versionName falls back to "", and any exception is caught and also turns into "". That logic is private to this class. Any other place that needs the version has to repeat it and may drift, for example by handling null differently. The better fix is to call the shared helper ApplicationUtil.getAppVersionName(application) than to keep a local try/catch or pull the logic into a private function here.

Before switching, I need to check that the helper behaves the same way. It must return an empty string, never null and never a throw, when the lookup fails or versionName is null. Otherwise the existing comment about app_version being sent as an empty string stops being true. The width calculation and everything else in init do not change. A test should pin app_version to the real versionName on success and to "" when getPackageInfo throws.